VehicleSheetLambda, the holder that replays a VehicleSheet call, is still typed against the stock Kotlin and Compose runtime classes: the function interfaces, the composer, the changed-flags helper and the unit value. The rest of the project now works with its own equivalents of these, and VehicleSheetComposables.VehicleSheet probably expects them. The holder should line up with the types the composables and their callers use, so it compiles and can be passed where those call sites expect a two-argument function. Its runtime behaviour must not change, including argument order and flag handling.

Right now VehicleSheetLambda implements kotlin's Function2. It stores onDismiss and onConfirm as Function0 and content as Function2. In invoke it casts p1 to androidx's Composer and reads p2 as a Number, then ignores that value. It passes changedBits with bit 0 forced on, and defaultBits unchanged, through RecomposeScopeImplKt.updateChangedFlags. It then calls VehicleSheetComposables.VehicleSheet with every stored field in a fixed order and returns Unit.INSTANCE. The logic is fine. The trouble is that the types it names no longer match what the surrounding code works with.

The project's composable code uses its own set of runtime types. As far as I can tell, hg.d_2 is the two-argument function interface, hg.a_2 the no-argument one, L0.m_2 the composer, L0.r_2.g0 the changed-flags conversion, and Tf.y_2.a the unit value to return. These names are unclear, but they play the same roles. VehicleSheet very probably takes hg.a_2 callbacks and an L0.m_2 composer, so the holder has to produce and forward those types. I'll swap each type one for one and keep the body as it is. The flag arithmetic stays exactly the same: changedBits | 1 for the first value and defaultBits passed straight through. The Number cast on p2 and the argument order also stay. Writing an adapter that wraps the old types would leave two parallel type families and hide mismatches, so a direct retype is cleaner.

Function1 is a subtlety. onSelect, onClose and onRetry stay kotlin.jvm.functions.Function1, and that import stays. I still need to check that VehicleSheet's parameters for those are really Function1 and haven't moved to a local type. The comments inside invoke mention updateChangedFlags and "the Function0 callbacks". I'll update them to say g0 and hg.a_2, so the warning about same-typed neighbours still makes sense. That warning stays important, because retyping doesn't protect against swapping title with subtitle or primaryVehicle with secondaryVehicle.

This belongs to a wider sweep. RideRequestLambda, ScreenContentBuilder and ComposableActionLambda get the same treatment, including RideRequestLambda's casts of its loosely typed fields to hg.a_2. Anything that builds a VehicleSheetLambda and passes lambdas for onDismiss, onConfirm or content has to hand over the new types. Places that store the holder as a Function2 need a look too.

A test should build a VehicleSheetLambda with known changedBits and defaultBits and invoke it with a composer and an integer. It should check that VehicleSheet receives g0(changedBits | 1) and g0(defaultBits). It should confirm that every field arrives in its own slot, using distinct values for the same-typed neighbours, and that the call returns Tf.y_2.a. A compile-level check that the holder can be assigned to hg.d_2 covers the interface change.